The goods list's first-page callback still calls the old empty-view and refresh-helper methods, which no longer match what the other list screens use. After the first page of goods loads or fails, the empty message should appear and pull-to-refresh should stop, like every other list.

When the first page of goods arrives, the callback does four things. It calls showEmpty with whether parent.adapter is empty, and sets the empty message through setEmptyText. It dismisses the waiting dialog. It then stops the indicator through getRefreshHelper().refreshView.finishRefresh(). The sibling callbacks (appraise, cart, favorite, service, food, order, article, and MyVisitUI) are all moving to one form: setReason on the empty-view helper, and refreshLayout.endRefreshing() on the refresh helper. This callback should match them. If it stays on the old names, it probably stops compiling against the helpers, or leaves the spinner running.

I keep the message string exactly as it is. I also keep the null guards on both helpers, the showEmpty call that already matches, and the dismissWaitingDialog call. I only swap the two calls for their counterparts rather than adding any wrapper, since every other callback calls the helpers directly. Other users of refreshView or setEmptyText elsewhere in the project still need a look. A test should check that, with an empty adapter, the empty view is shown with the message and the refresh indicator ends.